The click dispatcher no longer compiles against the current library code. The string utilities now live in a different package, gift data's "not available" info can be null, and the bookmark view holder's item is exposed differently, with the value the listener needs on that item. Restore compilation so that gift-unavailable dialogs and bookmark clicks keep behaving as before.

ClickDispatcher switches on a tag and casts its primary and secondary objects. In case 2 it joins giftData.notAvailableInfo with a blank line between entries and shows the result through b_2.k0. In the bookmark case it takes bookmarkItemViewHolder.item?.code and passes it to bookmarkListener. The model code these cases rely on has moved: StringUtils now sits under text instead of strings, notAvailableInfo is nullable, and the holder exposes currentItem with a bookmark field. The call sites are stale because of that, not because of anything in this class's logic.

For the gift case I use a non-null assertion, not a safe call with a fallback string. The info dialog probably only opens for gifts marked unavailable, and a silent empty dialog would hide a real data bug. I still need to confirm that this path can't be reached with null info; if it can, the assertion crashes there. For bookmarks I keep the safe call, so an item with no data still sends null to the listener, and I update the comment. I should check that the listener's parameter type matches the type of bookmark. Tests should cover the joined "A\n\nB" text, and a bookmark click with and without an item.